The comment publishing code talks to the task queue through types, methods and fields with single-letter names. To follow what a line does, you have to look up what `h`, `b`, `e`, `g`, `i`, `a` and `c()` mean. The worst case is that registering a listener and enqueueing a task are both called `a`, and so are a listener's finish and queue-change callbacks.

I want every use of the queue API in the publish and reply paths to read by meaning. Publishing, replying, caching and logging should behave exactly as they do today.

Today PublishCommentModel keeps a `TaskQueueManager.h` queue and a `TaskQueueManager.b` listener. `registerTaskListener` and `publish` both call `taskQueue.a(...)`, and only the argument count tells them apart: one registers the listener under the "PublishCommentModel" tag, the other enqueues the request with the shared seq. The seq comes from `TaskQueueManager.c()`. The inner PublishTaskListener extends `TaskQueueManager.e` and overrides two methods that are both named `a`. The boolean one handles task finish. The void one logs queue changes for changeType 10001 and reads the seq from `task.d`. The log strings already say "onTaskFinish" and "onTaskQueueChanged", so the intent is clear, but the code itself does not say it.

The root problem is naming. With overloaded single letters, a misplaced argument or a wrong override reads as plausible code. I rename at the API level (queue, listener, simple listener base, result and task-info types, their methods and fields) instead of adding wrapper methods or more comments in each caller. Wrappers would leave two vocabularies in place, and comments drift out of date. The `@Override` annotations help here: if any subclass keeps an old method name, it stops compiling instead of silently no longer overriding.

This is not local to this class. ReplyCommentModel, PublishCacheManager and CommentListModel use the same queue and listener types, and so do probably other files. Every reference has to move together, including field reads: the task-info seq, request and extraData, and the result's seq, time and extraData. The tag strings, the 10001 check, the `_null` fallback, the `(PubCommentRequest)` cast and the `null, null` extra arguments in `publish` all stay exactly as they are.

A test should pin down that one seq still flows through the request and the enqueue call, so the publish and finish log lines match. It should also cover that the finish callback still fires for a PubCommentRequest, and that the queue-change log appears only for changeType 10001, with "_null" when the task is null. I also need a full compile to confirm that every listener still overrides the renamed callbacks.